In the car-info list adapter, rows go wrong as views get recycled. A post with no car still shows the car name from whichever row last used that view. A post with no images, or more than nine, still shows the previous row's image grid. A post whose image list is missing can crash the bind. Tapping the car button on a post with no car crashes. The adapter also holds its context in a static field shared by every instance, so another screen's adapter can replace it.

Each row should show only its own data, posts without a car or images should display and tap cleanly, and each adapter should use its own context.

Today `InfoMationCarAdapter` keeps `c` as `public static Context`. Every new instance overwrites it, so toasts, `startActivity`, `GridLayoutManager` and the `ImgAdapter` built during binding can end up using another screen's context. In `onBindViewHolder`, `getCar().getCarName()` sits in a try/catch that only prints the stack trace. A car-less post therefore leaves `carName` with whatever the recycled holder showed before. The image block runs only when `getImages().size()!=0`. It never clears `img_listview`, so posts with zero images (or more than nine) keep the old grid, and a null list throws. The `btnHecar` click handler calls `getCar().getId()` without a check, so a car-less post throws a NullPointerException on tap.

I make `c` an instance field, since each adapter is built with its own context and sharing it is never intended. The sibling adapters have the same static field and are being changed the same way. Any code that reads `InfoMationCarAdapter.c` statically would stop compiling, so I still need to look for such callers. In the catch I set `carName` to an empty string. Before the image branch I call `setAdapter(null)` on `img_listview` so every bind starts empty, and I guard the size check against a null list. I reset the view explicitly rather than adding an else branch, because one reset also covers the more-than-nine case. In the click handler I return early when `getCar()` is null, rather than using a try/catch, because nothing sensible can be opened without a car. The `ImgAdapter` constructor elsewhere now keeps its empty list when given null, which fits this guard.

Tests should bind a row that has a car and images, then rebind the same holder with a post that has no car and null or empty images. They should check that the car name is blank and the grid has no adapter, and that tapping the car button starts no activity. Two adapters built with different contexts should each keep their own.